The graphics library calls in ActorEffect use unclear one-letter method names, such as a() on a loaded atlas and b() on a particle effect. Readers cannot tell what these do. The calls should use the library's descriptive method names so the effect code reads clearly, and behaviour should stay the same.

ActorEffect does two things here. When type is "actor", it gets the frames for an effect by calling a() on the atlas that loadAtlas(name) returns, then builds an XmlAnimation from them. When a "particle" effect is stopped, it calls b() on the particle before removing it from the MusicScreen and setting it to null. These names say nothing about what they do. Other parts of the project are moving the same library calls to their descriptive names: getRegions() for the atlas, allowCompletion() and start() for particle effects, findRegions() and findRegion() for lookups. So I use getRegions() and allowCompletion() here to match.

This is meant to be a rename only. The ArrayList cast, the comment saying frames must already be in the asset store, and the removeRenderable call all stay as they are. I will check that the library version in use really provides these methods, and search for any leftover a()/b() calls on atlases or particles. A useful test builds an actor effect and checks that its frame count equals the atlas regions. It should also check that stopping a particle effect lets it finish and removes it from the screen.